Across the Activity classes in this project, each throwFailureN method builds an Exception into a local variable named ex and then throws that variable on the next line. The temporary serves no purpose: it is never read again, and it adds a line and a name to every one of these methods. We want the exception thrown directly at the point where it is created, in every affected method in every affected class. Behaviour must not change: same checked exception with the message "Failed", caught and rethrown wrapped in a RuntimeException.

Each throwFailureN in Ynjtefb31Activity, numbered 1 through 11, has the same body. Inside a try block it creates new Exception("Failed"), stores it in a local called ex, and throws ex. The catch (Exception e) block then wraps it as new RuntimeException(e) and throws that. The local exists only to be thrown once. This is a readability cleanup, not a bug fix. The extra variable is noise that static analysis commonly flags as an unnecessary local, and it is repeated more than twenty times. Ykuurf5Activity, Xjfgghb33Activity, and probably other Activity classes carry the same pattern.

The fix is to replace the two statements with a single throw new Exception("Failed") inside the try. I considered bigger simplifications the code itself suggests. One is throwing new RuntimeException(new Exception("Failed")) directly and dropping the try/catch. Another is collapsing the many identical methods into one shared helper. Both would change the shape of the code and stack traces more than this task asks for, and the methods may be called individually by name. I keep the try/catch and all method signatures exactly as they are and only remove the temporary.

The semantics are unchanged. The exception is still constructed at the same point, so its stack trace is filled in within the same method. The throw still happens inside the try, so the catch still sees the same Exception type and wraps it the same way. No other code can refer to ex, since it is scoped to the try block. The numbering in Xjfgghb33Activity skips throwFailure5 in what I'm touching. I should check whether that method exists with a different body, and leave it alone if it doesn't match the pattern.

The same edit has to be applied consistently to Ykuurf5Activity, Xjfgghb33Activity and the other Activities that share the pattern, and I'll search for the two-line form to catch every instance. A test should pin down that calling any throwFailureN throws a RuntimeException whose cause is an Exception with the message "Failed". That check fails if the wrapping or the message drifts during the edit.